The SDK callback adapter crashes or leaks in three failure paths. A null entries collection during event flushing throws instead of doing nothing. A RemoteException while reading install referrer details leaves the referrer client bound. An IOException while closing streams after an upload masks the real error or skips the disconnect. Each of these should fail quietly and release its resources.

When the event flush loops over `entries`, it asserts non-null with `!!`. So a null map of pending events throws an NPE rather than ending the flush. Returning early is enough here, since there is nothing to send. In the install referrer callback, `client.b()` can throw a RemoteException. That path returns before `client.a()` runs, which I take to be the release/end-connection call, so the client stays bound. I'll call `client.a()` in that branch too, wrapped in its own catch so a failing release can't escape the callback. The flag should still not be set, so a later attempt can retry.

In the upload path, the catch-all handler closes `stream`, `gzip` and `connection.inputStream` before `connection.disconnect()` and `throw t`. If any of those closes throws an IOException, the original throwable is lost and disconnect never runs. On the success path, a throwing `inputStream.close()` likewise skips `disconnect()`. I'll wrap the close calls in try/catch that ignores IOException, so disconnect always happens and `t` is what propagates. The `gzip?.close()` on the success path stays outside that guard. Tests should cover a null entries map, a RemoteException from `b()` verifying `a()` is called, and a throwing input stream close verifying disconnect plus the original exception.